Opening a document attachment (for example a meeting agenda .txt) in the file reader currently fails: building the reader view throws IllegalAccessError ("Current SDK not support TbsReaderView."), so the screen never comes up, and the test treats that failure as expected. A document should open like any other: download the file and show the X5 reader view in its container. On a phone without the X5 core, the reader should simply stay empty, not crash.

Right now openFile builds the TbsReaderView only in the document branch. The comment there says the X5 jar throws in that constructor and that images need no reader. The test accepts this: it asserts an IllegalAccessError with that exact message and checks only that the file was downloaded. I want the reader to be built for real. So I create readerView at the start of openFile, before the TbsReaderTemp folder is prepared and before the image/document split. The document branch then only calls preOpen and adds the view. The old comment about the jar refusing goes away, since the behaviour I now expect contradicts it. This assumes the X5 jar the test environment uses no longer refuses the constructor. That is worth confirming before relying on it. I could keep the construction inside the document branch, but creating it up front means readerView is never left null on the image path. That probably matters wherever the activity later touches readerView, which I still need to check. The cost is that images now build a reader they don't use, so the constructor has to be harmless there too.

The test should open the agenda through FileReaderActivity and settle it without any exception. It should confirm the download is non-empty, and check that the last child of the homework_student_work_reader FrameLayout is a TbsReaderView. Without an X5 core, preOpen returns false, so the reader's openFile is skipped, but the view is still added. That is the state a phone without the core would show.